After a respawn, the client's copy of the RPG data drifts from the server. The customization screen opens on the wrong skin. Equipment stat bonuses, such as a ring's spirit, never reach the client. Players who log in also don't see each other's skins. The client should mirror what the server holds, so the UI shows the real state.

Right now the RPG sync message built in `syncToClient` sends mana, rage, class, race and the chosen flag. It leaves out the equipment bonuses, so the client capability keeps zero strength, agility, stamina, intellect and spirit bonuses even after a ring is equipped. I'm adding those five values as an int array at the end of the message. The message class and its handler also need to read and apply them, and that still needs a look. The `SkinSyncMessage` handler only updates `PlayerSkinCache`. The customization GUI reads the skin from the client capability. After a respawn the client player is a fresh entity, so the capability there has no skin.

So when the synced UUID is the local player's own, I'll also call `setSkinId` on the local capability. A null check on `field_71439_g` and on the capability covers early packets. The skin probably only counts once the race is set, so the event handler has to send `syncToClient` before `sendSkinSync` on respawn. The login handler should also exchange skins in both directions. Tests should check these things. The customize screen shows the saved orc skin after a respawn. The client caches a returning player's skin, and the returning player is sent the other player's skin. The client sees the bonus spirit.